The response interceptor that watches for the token-expired code is written against single-letter types and methods (`c0`, `d0`, `u`, `v`, `c_2`, `e_2`, `chain.a`, `w(...)`) whose meaning is unclear. It should read as ordinary OkHttp and Okio code, like the other HTTP helpers. It must keep its current behaviour: inspect each response for the expired-token code and hand back the original response unchanged, with the body still readable. This matters so the networking layer can be maintained and built against the standard libraries.

Right now `TokenInterceptor` implements an interface named `u`. In `intercept` it proceeds the chain through `chain.a(...)` and gets the body with `response.a()`. It buffers the whole source with `request(Long.MAX_VALUE)` and takes the buffer from `source.m()`. It resolves the charset through `contentType.b(UTF8)` and decodes a clone of the buffer with `w(charset)`. The logic is right, but none of those names says what it is. The other HTTP helpers are moving to the real names at the same time: `Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType`, `Buffer`. This class needs to match them, or the project won't compile against one consistent set of types.

I'm doing a straight one-to-one rename and leaving the structure alone. Each call maps to its OkHttp/Okio equivalent: `proceed`, `body`, `source().buffer()`, `charset(UTF8)` and `readString(charset)`. The "read a clone, don't consume" approach is the point of this class. Swapping it for `peekBody` or for rebuilding the response with a fresh body, as the other `TokenInterceptor` does, would change behaviour I'm not asked to change. The UTF-8 fallback when no content type is declared stays as it is.

`response.body()` can in principle be null. The current code doesn't guard against that, and I'm only renaming here, so I'll leave it but note it for a follow-up. Where the interceptor is registered on the `OkHttpClient` builder still needs a look, to confirm it refers to the same class. A test should cover four things: that a downstream consumer can still read the full body after the interceptor runs, that a declared charset is honoured, that UTF-8 is used when there is no content type, and that a response carrying the expired-token code is passed through unchanged.